When the system recreates the open verify-email success bottom sheet (for example after process death or a configuration change), it rebuilds it from its class name alone. The sheet has only a constructor that takes the email and dismiss callback, so rebuilding it fails. A recreated sheet should quietly close instead.

Today MemberInformationVerifyEmailSuccessBottomSheet takes the email and a non-null onDismiss callback as constructor arguments, and it has no no-argument constructor. When the fragment manager restores state, its fragmentFactory instantiates the sheet by class name, which needs that empty constructor. The callback lives in the page that opened the sheet, so it cannot be brought back anyway. I could move the email into arguments, but the callback still would not survive. So the rebuilt sheet has nothing useful to do, and the sensible outcome is to close it. I will make onDismiss nullable and add a constructor that passes null for both arguments. When the callback is null, the sheet calls dismissAllowingStateLoss as its view is set up, and the close and OK clicks invoke the callback only if it is present. The class comment should say that the recreated sheet closes.

In the test, I build the sheet through the manager's fragmentFactory.instantiate by class name, the same way the system does. I show it under its simple name and wait until it is no longer added and findFragmentByTag returns null. Writing the test as a loop over a list of sheet classes lets other sheets with the same problem be added later.